The appointment and dormitory job tests cover the teacher's handling of visit appointments (J94) and the dormitory jobs (J96–J99). They do not cover J95, where a school security guard opens the day's visits, searches them by teacher name and opens one visit for its full details. The guard's screen can break without any test failing. That includes the request it sends for the day's list, the search box and the detail page. A test is wanted that drives this flow the way a guard uses it and checks both what the screen sends and what it shows.

The test class is described as covering area H appointments (J94) and area I dormitories (J96–J99). The J94 test signs in, answers a pending appointment and checks that the detail screen shows "已同意" and returns result code 101. Nothing signs in as the security role or opens the security appointment screens, so J95 has no coverage. That role has its own classes, SecurityNewAppointmentFragmentKotlin for the list and SecurityAppointmentDetailKotlin for the detail. The list screen and its detail page are the two pieces to drive.

I plan to add one test in the same style as its neighbours. It signs in with Ui.SECURITY, stubs api/appointment/appointmentList with a single visit() row and opens the list screen with Ui.open. I then pin down the first request: status "1", appOrsocial "3", and quryDate equal to Ui.today(). Those three parameters decide which visits the guard sees for the day, so they are the important ones. Next it checks that the row shows the visitor 陈妈妈 and the teacher 李老师.

For the search, I type 李老师 into the EditText with id edit_search and click textSearch. I look up the request by its teacherName parameter, not by taking the last one sent, so a stray reload can't be mistaken for the search. I also check that its page is "0", because a new search should start from the first page and not carry an old page number. This is the one step that needs android.widget.EditText imported. After that the test taps the 陈妈妈 row on the decor view and follows to SecurityAppointmentDetailKotlin. There it expects "详情", the visitor, the phone 13800000005, the teacher, the reason 了解学习情况 and the class 初一(1)班. Those values probably come from the shared visit() fixture, and I still need to confirm that it carries every one of them.

The class comment should read "J94, J95". Two things need checking before I rely on them. One is that Ui.today() formats the date the same way the screen does for quryDate. The other is whether the security screen pages from 0 or 1 on a fresh search.